The article's comment preview shows its comments, but a reader cannot see how many there are, has no way to start writing a new comment from it, and cannot load further pages when more comments exist. Please have the preview head the list with the total count ("1 Comment", "2 Comments", with the singular only for exactly one), offer a prompt that opens the new-comment screen, and show a control that loads more only while more are available. Without these, a signed-in reader cannot post from the article at all. The count should update after the reader posts.

Today VFPreviewCommentsFragment implements the comments callbacks but leaves two of them empty. commentCountLoaded receives totalCount and does nothing with it, and commentContainerCanLoadMore receives moreAvailable and ignores it. In onViewCreated the fragment wires up the adapter, the loading view and the empty view, and that is all. The preview therefore has no count header, no entry point for writing a comment, and no way to fetch the next page. The end-to-end flow I want covered is: open an article, see "1 Comment", tap the prompt, post, and then see "2 Comments" with the new comment under the reader's name. That flow has nothing to click and nothing to read.

I'll add three TextViews to the fragment, found by id in the layout: commentsCount, writeCommentView and loadMoreView. The count is styled with the settings' medium font and the theme's text colour from VFDefaultColors. The prompt and the load-more row use colorPrimary and localized strings, StringKey.postPrompt and StringKey.loadMoreComments. Their clicks go to viewModel.writeCommentPressed and viewModel.seeMoreCommentsPressed. I still need to confirm those view-model methods and string keys exist and do what their names suggest. The layout also needs the three ids, and that file has to change alongside this one.

The count callback is where ordering matters. The count can probably arrive before onCreateView has run, and possibly off the main thread. Writing to the TextView directly would either hit null or touch the view from the wrong thread. So I'll store the formatted text in a volatile field, countText, and keep the rendering in a small showCount method that returns early while nothing has arrived. onViewCreated calls showCount once, which covers the early-arrival case. The callback posts showCount to the view when the view exists. The wording follows the rule used for profile counts: StringKey.comment when totalCount is exactly 1, and StringKey.comments otherwise, so zero reads as plural. The load-more callback likewise posts a visibility change, VISIBLE or GONE, and is guarded against the view not existing yet. I considered having the view model push UI state instead, but the fragment already receives these callbacks, so filling them in is the smaller step.

There is a separate fix in showOptions. It currently passes the fragment itself as the BottomPickerFragment listener. The options from generateOptions carry their own actions, so having the picker also report a selection back to the fragment is unnecessary. I'll pass null there. I should check that nothing in the fragment's picker-selection handling relied on those reports.

For the count to move from 1 to 2 after posting, the posting path must trigger commentCountLoaded again. That depends on the comments SDK and the host. The host has to know the reader is signed in, and the comment section's sign-in request has to actually start the view model's sign-in. That is handled in the article screen's wiring, not here.

A test should drive the real path. It launches MainActivity, skips, signs in, and opens the headline. Then it waits until the preview shows "1 Comment" and the existing comment's text. It clicks writeCommentView and finds the new-comment sheet. It checks that the post button is disabled while the text is empty, enters text, and posts. Finally it waits for "2 Comments", the posted text and the reader's name, and checks that the sheet has been dismissed.